Two test classes, the profile/me tests and the delivery tests, each copy the same six-line offline pull-to-refresh check. It cuts the network, pulls the list, waits, expects the "网络无链接,请稍后在试" toast, and expects the refresh to end in the idle state. The duplicated steps and the expected message should live in one shared place, so the check stays consistent and is easier to reuse on other list screens.

Right now MeTest and DeliveryTest each repeat the same sequence inline. They set the active network info on the shadowed ConnectivityManager to null, take the RefreshLayout from R.id.refreshLayout, call autoRefresh, idle for 3000 ms, assert that the last toast is "网络无链接,请稍后在试", and assert that the state is RefreshState.None. Because each test class carries its own copy, a change to the message or the wait has to be made twice. Both classes also import ConnectivityManager, RefreshLayout and RefreshState only for this check.

TestSupport already holds the shared helpers, such as idleFor and toast, so the sequence belongs there as a static assertion that takes the RefreshLayout. Each caller still finds the view itself, from the activity or from the fragment's page, so the helper does not need to know which screen it is on. The helper gets the application from RuntimeEnvironment.getApplication() rather than from a field in the caller. It therefore needs the Context, ConnectivityManager, RefreshLayout, RefreshState, assertEquals and RuntimeEnvironment imports. In MeTest and DeliveryTest the now-unused imports should go, and a static import of the new helper takes their place. The pinned behaviour stays exactly as it was: the offline toast text, and the layout returning to None instead of hanging in a refreshing state.